The dotted-name node built when the parser folds a qualified name is still typed under its old class name in the parser. Other parsers and QualifiedMethod are moving to the new name for that node class. This parser's function parsing and qualified-name parsing have to follow, or the project stops compiling. How names are parsed and folded should not change.

Right now parseQualifiedName checks for an identifier token (kind 9), reads the dotted name, and rewinds to its last token. It then builds a NameAttribute from the start token to the end token. That node becomes this.token, so the next advance continues after the name. The caller in the statement-parsing path stores the result and passes it on to parseFunction, whose owner parameter is also a NameAttribute. The node class now goes by IdentifierNode, and Parser, IdlParser and QualifiedMethod are already switching their construction sites and casts. The fix is to retype parseQualifiedName, its local, the caller's local and parseFunction's parameter, and to construct IdentifierNode with the same start and end.

I'm not adding a subclass or alias for the old name, because that would keep two types for one node and the other files expect the new one. No logic moves. The kind checks, including the 157/177 flag-512 rule and the check for token 46, stay as they are. Other callers of parseQualifiedName or parseFunction in the project still need a look. A test should parse a dotted procedure name and confirm that one node spans the whole name and that parsing resumes right after it.